The number detail screen no longer fits the rest of the app. The main activity is now `ActivityMain` in the activity package. The detail screen still casts its host to the old `MainActivity` when it sends the card query for `CasimId`, so it breaks.

The delete flow has also been reworked into separate handler classes. They need the screen's progress dialog, handlers, number, card id, data size and preferences editor, and they need a way to show a failure message as a toast.

The detail screen should work again with the new activity, and deleting a number should report its errors to the user.

Today the fragment sends "SKYTONE ADD " + CasimId + " UID query" through `((MainActivity)getActivity()).commandThread`. The main activity has moved to `com.android.skytone.activity.ActivityMain`, and the new list fragment already imports it from there. So I change the import and the cast to `ActivityMain`. I still need to check that `ActivityMain` exposes `commandThread` the way the old activity did.

The bigger need is the delete flow. `DeleteClickListener` now extends `ManageDetailFragment$3` and posts a `ManageDetailFragment$3$1` on `fragment.mHandler`. It uses `fragment.pd` instead of `fragment.dialog`. The result is handled further down that chain in `ManageDetailFragment$3$1$1$1$1`, and a toast handler `ManageDetailFragment$1` shows errors.

Those classes sit outside the fragment but need its state:
- `pd`, `locationNumber`, `CasimId`, `phoneDataSize`
- `editor`, `mHandler`
- a message/handler pair for the toast.

I add an `errorMessage` string and an `errorHandler` built as `new ManageDetailFragment$1(this)`. I also add package-level static `access$NNN` accessors, including a setter `access$002` that returns the assigned value. The naming is unclear, but it matches what the sibling `ManageListFragment` already does with its `message`/`networkerror` pair and `access$000`-style getters. Following that convention keeps the two fragments alike, and it avoids widening field visibility or wiring the handlers through constructor parameters.

One edge case: `errorHandler` is created at field initialisation with the no-argument `Handler` constructor. It binds to the looper of whichever thread constructs the fragment, which is probably the main thread.

A test should pin down:
- the query goes out through `ActivityMain` with the exact command text;
- each accessor returns the live field value, for example after `pd` is set;
- setting the message through the setter and then posting to `errorHandler` shows that message.